The view-binding class for the future-trade coin details fragment looks up every view through a `ViewFinder` helper imported from a `bindings` package. Sibling binding classes import the same helper from differently named packages, so the binding layer is inconsistent and probably does not resolve cleanly. I want this fragment's binding to use the same ButterKnife lookup that the rest of its ButterKnife setup already relies on. A view that is missing or has the wrong type should fail clearly and name the field involved. The fields and ids must stay exactly as they are.

Right now the constructor of `CoinDetailsFutureTradeFragment_ViewBinding` assigns each field on `target` through `ViewFinder.findViewAsType(source, R.id.x, "field 'x'", Type.class)`. It covers the order book RecyclerViews, the tab layout and ViewPager2, the switch, the spinner, the seek bar, the progress bars, the edit texts and the `loading` LinearLayout. The class already implements ButterKnife's `Unbinder`. The fragment itself uses `@BindView` and `ButterKnife`. So the only thing outside ButterKnife in this binding is the `ViewFinder` import from `bindings`.

That helper is the problem. The chart fragment's binding imports it from `bindings` and the web3 transfer activity's binding imports it from `binding`. Those are two package names for what looks like one utility, and one of them calls `findRequiredViewAsType` while this file calls `findViewAsType`. Whether either package exists in the build, and whether `findViewAsType` treats a missing view as required or optional, still needs a look. I don't want the fragment's correctness to depend on that. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same argument shape: source view, id, description and class. It throws with the description when the view is absent or of the wrong type. That is the behaviour a required `@BindView` field should have.

I could instead repair the helper by settling on one package and writing the method. That would add a local copy of logic ButterKnife already ships, and it leaves two conventions to keep in sync. Calling `Utils` directly matches what ButterKnife's own binding classes do. The package is internal, but it is the documented target of ButterKnife-style binding code. So I swap every lookup to `Utils.findRequiredViewAsType`, add the `butterknife.internal.Utils` import and drop the `bindings.ViewFinder` one. The field names, ids, description strings and classes stay untouched.

A few edge cases are worth checking. `switchButton` and `orderSpinner` are cast to `SwitchCompat` and `AppCompatSpinner`, and `loading` is cast to `LinearLayout` rather than a ProgressBar. With the required lookup, a mismatch in the layout becomes an explicit exception at bind time instead of whatever the old helper did. I keep the comments that say so. `imgGnL` shares its id name with the chart fragment's binding. Each binding searches only its own `source`, so the two fields stay separate, and that comment still holds.

The same swap is needed in the chart fragment's binding and the web3 activity's binding so the helper disappears everywhere. The fragment class also needs explicit ids on its `@BindView` annotations. The bare annotations and the comma-grouped declarations have to become one annotated field per view. It has imports with unclear names like `g0_2` and `c_2` that should be replaced by the real socket, tab and input-filter types. Its `DefaultView` import should point to the module's view package. Other bindings that still reference `ViewFinder` probably need the same treatment.

A test should inflate the fragment's layout and run the binding constructor against it. It should assert that every field is non-null and is an instance of the declared class, with particular attention to `switchButton`, `orderSpinner` and `loading`. It should also bind against a layout with one view removed or replaced by the wrong type, and expect an exception whose message contains that field's quoted description, for example "field 'loading'".